The voice command "faculty report" draws a pie from hardcoded numbers: 60 present, 30 absent, 10 late. It never asks the server. It should show today's actual staff attendance, so the chart is useful and updates when a staff member's status changes.

Today ChartService has endpoints for student attendance by date and for assessments, but none for instructor attendance. So getFacultyDataFromServer in the charts fragment builds a FacultyRes from fixed counts and draws it immediately. The server probably exposes instructor attendance at api/v1/attendance/instructor, filtered by attendance[c_date]. I'll add a GET there that takes the date as a query parameter and returns Observable<FacultyRes>. That shape mirrors how the existing student call returns Main, so the fragment can reuse the model it already charts. The Service wrapper needs a matching passthrough method.

The fragment currently builds the midnight timestamp (yyyy-MM-dd'T'HH:mm:ssZ) only inside the student branch. I'll lift it above the branches so the faculty call can receive the same date. The instructor endpoint uses a query string, while the student one puts the date in the path, so I keep the two signatures distinct rather than forcing one pattern on both. The fragment no longer needs the FacultyAttend and FacultyType imports. The test should insert staff marks for today and check the pie slice counts. It should then change one status, say "faculty report" again, and confirm the pie updates while only one card is shown.